In Asteroids, if the player's last life is lost in the same frame that the field becomes empty, the game does not end. It moves on to the next level with zero lives, so play continues with no ship and no game over. Losing the last life should always end the game and lead to the game-over and name-entry screens. The level should reset, and the saved level and lives should stay unchanged.

At the end of each game frame, the Asteroids update checks aliveAsteroids + aliveUfos == 0 first. That branch advances the level, clears the movement keys and returns. Only in the else branch does it test Gamer.Lives == 0 and switch to GAME_STATE_GAME_OVER with stateTimer = 30. When an enemy shot takes the last life while nothing is left on the field, the level-advance branch wins and the lives check is never reached. The fix is to test Gamer.Lives == 0 first and make level completion the else branch, so death always takes precedence. I would rather reorder than add a lives guard inside the level branch, because the game-over transition is already written and just needs priority.

The test builds the exact collision. It holds the game, empties the asteroids array, and places a stationary enemy shot at 88,110, probably the ship's position. It sets Lives to 1 and Level to 5, then resumes. It should pin down several things: the state becomes GAME_OVER rather than staying in play; it reaches the menu with state 5 (name entry); Level is back to 1; and the stored "asteroidslevel" and "asteroidslife" values have not changed, so nothing was saved as if a level had been passed. Two FIRE presses should return to the main menu. This test may run after another test has already opened Asteroids, so open() in the helper has to skip choosing in the collection when Asteroids is already the current game.